The engine has no shared place to keep dynamically adjusted user-task node configuration for a process model. Each caller that needs it has to rebuild it or keep its own copy. We want the process engine configuration to hold one shared, engine-wide store of these per-node settings, grouped by model, that concurrent commands can read and update. Then all callers see the same settings, and they are not worked out again.

ProcessEngineConfigurationImpl already holds engine-wide collaborators such as the command executor, the event dispatcher and the clock, but nothing for dynamic model settings of user tasks. I am adding a map keyed by a model-level string, with an inner map from a node-level string to the UserTask that carries its settings. The keys are probably the process definition and the activity id, but the callers decide that. Hanging it on the configuration, rather than using a static holder, keeps it tied to one engine instance. Callers already reach the configuration, so I only add a getter and no setter. The field is protected, so subclasses can still replace it. I use a ConcurrentHashMap for the outer map because several command threads may touch it at once. That does not cover the inner maps, so whoever fills an entry should store a concurrent inner map or put it in whole with computeIfAbsent.

Nothing evicts or invalidates entries yet. When a model is redeployed or its dynamic configuration changes, the callers probably have to drop or replace the outer entry; that code still needs a look. Tests should check that the getter returns the same live instance every time, and that concurrent computeIfAbsent calls on one key end with a single inner map.